On the supplier shop page, a user can open the voucher bottom sheet and then rotate the device, or otherwise have the shop screen rebuilt. When that happens, the sheet does not come back usable with its vouchers. It should reappear still listing the same vouchers, and tapping one should still send the claim request. Users should not lose the sheet, or be left with a broken one, just because the screen was recreated. A regression test should open the sheet, recreate the shop, and claim a voucher from the restored sheet.

SelectVoucherBottom2Dialog takes the voucher list and the claim callback as constructor parameters. That is fine when the shop creates the dialog itself. It breaks when the host activity is recreated, because the fragment manager restores the dialog through its no-argument constructor, and there is no such constructor here. So the sheet cannot come back, and even if it could it would have no list. initData submits whatever list the dialog holds, and only once, so the data has to be present at that moment.

The usual fix is to keep a public no-arg constructor and put the vouchers into the fragment's arguments, which the system saves and restores. I'll add a secondary constructor with the same signature, so existing callers at the shop don't change. It writes the list into the arguments as a parcelable ArrayList and stores the callback. list becomes a getter that reads the arguments, deprecation-suppressed, and falls back to an empty list. That assumes StoreVoucherVo is Parcelable, and I still need to confirm that in the model.

The callback is the awkward part. A lambda cannot go into a bundle, so I'll keep it as a nullable field and invoke it with call?.invoke after a successful claim. After recreation the field is null. The claim still goes through the view model, and the row still flips to claimed locally, but the shop no longer hears about it. I'll document that on the field rather than pretend otherwise. Reconnecting it properly would need a result listener or a shared view model, which is more than this fix needs.

The test in SupplierShopTest should pin down the whole path. It seeds a store with one unclaimed voucher, opens the sheet from the discount row, and calls controller.recreate(). It then finds the restored SelectVoucherBottom2Dialog and checks that its list shows the voucher text. Finally it taps the row and waits for exactly one voucher/income record on the backend. The key assertion is the claim after recreation, not just that the dialog exists.